The `incomingTransactionListener` builder method on `MessagingFacilityBuilder` misspells its parameter as "incomingTransactionListtener", both in the signature and in the Javadoc `@param` tag. That shows up in generated docs and IDE hints. The spelling should be corrected without changing behaviour or the public method name.

Right now `incomingTransactionListener(Consumer<Transaction>)` takes a parameter named `incomingTransactionListtener` and stores it into the field `incomingTransactionListener`. The Javadoc `@param` tag uses the same doubled-t spelling. It works, but the typo leaks into Javadoc output and parameter-name hints. I'm renaming the parameter so it matches the field. The assignment then needs `this.` to tell the two apart, and it already has it. Renaming only the parameter is enough. The method name and field are already spelled correctly, and Java callers don't depend on parameter names, so callers and binary compatibility are unaffected.

The doc tag has to change together with the parameter, or Javadoc will warn about an unknown param. The same kind of typo, `fileSystemHanlder` in `FileSystemService.addFileSystemServiceHandler`, gets the same treatment. No new test is really needed. At most, an existing builder test should still confirm that the listener passed in is the one that gets notified.